The fold bridge only opens when something builds a hinge detector by hand and marks it as open. The home screen itself never does this. Its launched effects for the start-up step and the fold effect are empty, so on a real foldable nothing happens when the user starts folding the unfolded phone.

What's wanted: when the home is launched from the launcher on the unfolded display of a device with a hinge sensor, a fold's start opens the bridge. The bridge should stay up until the fold settles, or close itself after its 2.5 s timeout. The tests should show this end to end.

Right now the bridge test never touches the home screen. It adds a hinge sensor to the shadow sensor manager and constructs a FoldHingeDetector on the application. It forces `open` to true and feeds `onSensorChanged` directly, at 180 then 150 degrees. It then asserts that some activity was started and builds a FoldBridgeActivity from that intent. That proves the detector and the bridge work on their own. It says nothing about whether the home ever creates a detector, registers it, or knows it is on the unfolded display. In the running app, the home's launched effects of kind 2 and 3 currently do nothing, and neither does the overlay label, kind 15. So a detector exists only where a test makes one, and the bridge never appears for a user.

The fix belongs in the home. The main screen should remember one detector per activity and store it on MainActivity as `fold`, so the effects can reach it. It should listen to the hinge while the activity is resumed. Kind 2, run once at the start, sets `fold.open` from whether the current configuration is an expanded window, since the unfolded display is the large one. Kind 3 follows the detector's signals and writes `folding` and `foldProgress` for the home's darkening. While I'm there, kind 15 gets a real body that writes the overlay label to the diagnostics trail. I'd rather derive "open" from the window class than keep a separate flag that a caller must set. The bridge already closes when its window stops being expanded, so both sides then agree on what "unfolded" means.

The test then has to go through the real path. I don't want to poke the detector the test itself constructed. It should launch MainActivity from the package's launch intent, with the sensor registered first so the home's detector can find it. Events should go through the sensor manager's `sendSensorEventToListeners`, so they reach only a detector the home actually registered. If the home fails to listen, the test fails, which is the point.

The activity has to be on the unfolded display, so the test class gets a large-screen qualifier, w673dp-h841dp. That should count as expanded for the start-up effect, though I should confirm it against ConfigurationMapper's threshold.

Two edge cases matter. First, the home may start other activities during setup, so taking the next started intent is not enough. The test should drain started intents until it finds one whose component is FoldBridgeActivity. Second, `hingeAt` now idles the main looper about 100 ms after each event, so the detector's filtering and the effect's suspension get a chance to run. With that idle inside `hingeAt`, the timeout test still idles 2400 ms and then 200 ms after the fold starts. That is measured from the bridge's creation, so the bridge should still be up at 2400 ms and finishing by 2600 ms, either side of the 2.5 s timeout. Dropping `assertNotNull` means a missing bridge intent will surface when the bridge is built or asserted on, not at the lookup. I should check that this still fails loudly.

The test should pin down two things. After a fold starts from 180 to 150 degrees, the bridge is not finishing 1000 ms later. A hinge reading of 170 then finishes it and clears `bridgeReady`. Without a settling reading, the bridge survives 2400 ms and is finishing by 2600 ms, again with `bridgeReady` false. Both cases should keep the home controller open for the whole test, inside the same try-with-resources as the bridge, so the detector stays registered while the events arrive.